The Roboshop screen does not build against the real libraries. Its price request goes through an HttpCall/HttpCallback pair from a `network` package, and it calls OkHttp and ContextCompat through short, unclear method names (b, c, d, a, g, v0). These names do not match the OkHttp or AndroidX APIs the rest of the app uses. I want Roboshop to use the standard OkHttp client, request, callback and response-body calls, and the standard ContextCompat colour lookup. Price fetching and the message dialog should behave as before, and the screen should match the sibling activities being brought onto the same APIs.

Roboshop's `requestPrices` builds an OkHttpClient through a builder and sets three timeouts via `b`, `d` and `c`. It finishes with `a()`, builds the Request with `.g(url).a()`, and enqueues an anonymous `HttpCallback` whose methods take an `HttpCall`. On success it reads the body with `response.body().v0()`, passes the text to `handlePriceResponse`, and then calls `closeResponse`. On failure it posts to the UI thread with `runOnUiThread`, because the callback runs on the network thread. The message dialog reads its background colour through `ContextCompat.b`. None of these names are the public OkHttp or AndroidX API. What they correspond to is unclear, and that is why this class does not fit with the rest of the project.

I plan to import `okhttp3.Call` and `okhttp3.Callback` and drop the `network` imports. The callback becomes a plain `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The builder chain uses `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`, and the request uses `url(url).build()`. The body is read with `string()`. The dialog colour comes from `ContextCompat.getColor`. I could have kept a thin local wrapper type, but the sibling classes (Robo, CloudBackupSync, AccountActivity) are moving straight to the okhttp3 types. Doing the same keeps one pattern everywhere and removes a layer with no clear purpose.

The control flow stays as it is. The success check, `closeResponse`, the surrounding try blocks and the UI-thread hop in `onFailure` are kept. `response.body()` can be null in OkHttp's signature, so the existing try block still has to catch that case. Other places that still import the `network` package need a look, so that it can be removed cleanly. A test should confirm three things. A successful response hands the exact body text to `handlePriceResponse`. A failing URL shows the message dialog on the main thread. The dialog picks up the `dialogBackground` colour.